The remote config fetch in MainActivity builds its completion callback on unclear internal Play Services classes (`com.google.android.gms.c.a_2`, `e_2`). These can shift between library versions and break the build. The fetch should report completion through the public Tasks API, keeping the same success behaviour.

Today `fetchRemoteConfig` calls `remoteConfig.a(...)` with the cache expiration, then hands `.a(...)` an anonymous `com.google.android.gms.c.a_2<Void>` whose `a(e_2<Void>)` checks `task.a()` and calls `remoteConfig.b()` on success. Those names mean nothing to a reader, and depending on them ties the code to internal classes. The fetch result is already a Task, so I attach an `OnCompleteListener<Void>` with `addOnCompleteListener(MainActivity.this, ...)`. That keeps the callback bound to the activity lifecycle, as before. Inside `onComplete(Task<Void>)` I check `isSuccessful()` and reword the comment to match.

I leave `remoteConfig.a(...)` and `remoteConfig.b()` alone. Renaming them depends on what the remote config field's type exposes, and that still needs a look. The import for `e_2` goes, and the Tasks imports come in. A test should confirm two things: a successful fetch still calls the activate step, and a failed fetch skips it while the welcome message is still read.